The hall list fragments and a few related fragments use placeholder names for their parameters and locals. Examples are paramLayoutInflater, paramViewGroup, paramBundle, localView and paramInt. These names say nothing about what the values mean, so the code is harder to read and review. Give them meaningful names, following Android conventions, across these fragments. Behaviour must not change.

In this fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and never uses any of them. It inflates R.layout.hall_friends through LayoutInflater.from(getActivity()) with a null parent into localView. It looks up the list and the loading layout from that view, then returns it. refreshData(int paramInt) stores the value in category and calls reload(). Unlike the siblings, it does not call super.refreshData, and a comment explains that. The names give a reader no hint of intent. I'll use the standard Android names inflater, container and savedInstanceState, rename localView to view, and rename paramInt to refreshType.

The same pattern repeats in the other hall fragments and in PersonPayFragment, so I'm renaming those together for consistency. The two-argument refreshData in the reg-list fragment gets refreshType and sortType. onClick takes v. I'm deliberately not changing the inflation to use the supplied inflater or container. That could alter layout params, and this is a rename only. I'm also leaving the missing super.refreshData call alone, since the comment says the base version is empty. Java parameter names are not part of the override signature, so overrides and callers are unaffected. I still need to check that no local or field named view, inflater or refreshType gets shadowed in these methods. No new test is needed beyond the build compiling and the existing list and loading behaviour staying the same.